The nav type for Match arguments depends on opaque, single-letter-named types: its constructor takes a generic serializer, and both encoding and decoding cast that serializer to one particular class. Passing any other serializer fails the first time a Match route argument is used. I want MatchNavType typed against the navigation library's serializer and nav-type contracts, so misuse fails at compile time. I also want one ready-made shared instance that callers and destinations can reuse. The sibling nav types for League, Scorecard, User and WrappedResponse are moving the same way, and Match should match them.

Right now MatchNavType extends a_2<Match?>(true) and stores its serializer as a plain b_2. serializeValue casts that serializer to c_2, calls N, and passes the result through f_2.O. parseValue casts to c_2, calls C, and casts the result to Match. The "%02null%03" marker on the encode side and the decoded "\u0002null\u0003" check on the decode side handle null. The type only works when the caller happens to pass a c_2, and the compiler can't check that. The cast to Match also throws if C returns null.

I'll make the constructor take DestinationsNavTypeSerializer<Match> and extend DestinationsNavType<Match?>. Encoding then calls encodeForRoute(stringSerializer.toRouteString(value)), and decoding calls stringSerializer.fromRouteString(value). Because the serializer's type parameter is already Match, the casts can go. I'm keeping the constructor injectable instead of hard-wiring the serializer, and I'm adding a top-level matchNavType built once from DefaultParcelableNavTypeSerializer(Match::class.java). That factory is typed loosely, so the one unchecked cast lives at that single point, with a suppression.

The null markers stay exactly as they are, on both sides. I'm not touching the put and Bundle paths. Generated destinations and other call sites that built MatchNavType from the old types probably need updating to use matchNavType, so I'll check those. A test should cover two things: a Match round-trips through serializeValue and parseValue, and null serializes to the marker and parses back to null.